The response handlers for the orders list name their locals `call_aray` and `aray_call`. One is the server's list of call variants and the other is the list of `MCall` objects built from it. The names are misspelled and nearly mirror each other, so the two lists are easy to confuse. The same names appear in both the regular orders path and the push-orders path, and in the matching code of other section fragments. I want these locals renamed to short, clear names that tell the source list apart from the built list. Behaviour must not change: paging, adapter handling and time conversion stay exactly as they are.

Today `onCallsListResponse` in this fragment has two branches that run on the UI thread. The first is the normal screen and the second is the `FROM_POUSH_ORDERS` screen. Each branch reads `resp.getVariantsList()` into `call_aray` and loops over it. For every variant it builds an `MCall` and collects it into `aray_call`. It copies status, service type, sid list, id, car type, radius, number, price and rate. It also turns the second-based timestamps into `DateTime` by multiplying by 1000L. The normal branch then either appends to `mAdapter` when `mOffset > 0` or replaces the adapter. After that it advances or resets `mOffset` and clears `mHasmore` based on the page size. The push branch always replaces the adapter. It updates `mOffset` and `mHasmore` only when `mOffset != 0 || !mHasmore`.

The problem is readability only. `call_aray` and `aray_call` are the same two misspelled words in swapped order. The paging decisions read the size of the source list, while the adapter receives the built list. With these names it is easy to pass the wrong list, or to read a size check against the wrong one. I want `variants` for the protobuf list, which matches `getVariantsList()`, and `calls` for the `ArrayList<MCall>`.

I am keeping this a pure rename rather than also pulling the duplicated conversion loop into a shared helper, even though the two branches and the waitings fragment obviously repeat it. The waitings copy is not even identical: it leaves out `setTimeNow` and `setCreatedAt`. Merging them would mean deciding whether those fields belong there, and that is a behaviour question, not a naming one. A rename stays mechanical and easy to review. The same goes for the comparisons in the paging logic. I am not touching their form, including the redundant `variants.size() != 0 && variants.size() >= mLimit` and the `!= mLimit` check that ends paging. I only substitute the name.

The edge cases are about not changing semantics by accident. Every `size()` check must still read the server list, never the built list. The two are the same length here, but the intent should stay clear. The `* 1000L` long arithmetic must stay on every timestamp. The order of the `mOffset > 0` test before `mOffset` is advanced matters, and the rename must not move it. In the push branch, the guard that leaves `mOffset` and `mHasmore` alone while a fresh first page is on its way must keep reading `variants.size()` exactly where `call_aray.size()` was. I also have to make sure neither new name shadows a field or another local in the anonymous `Runnable`. The loop already has a local `call` of type `MCall`, and `calls` is distinct from it. That still needs a compile check.

The same cleanup goes alongside in the waitings fragment's handler, which uses the same pair of names. In the history fragment I rename the request builder `call1` to `call` and the date listener `myCallBack` to `mDateSetListener`. In the services and prices activity, `bedMenuItem` becomes `timeMenuItem` and `mpises` becomes `prises`. Each of those needs the declaration and every use renamed together so the project still compiles, and I should search for any remaining references.

There is no new behaviour to test. The useful check is that the build passes and the existing flows behave as before. On first load the adapter is replaced. A full page of exactly `mLimit` items moves `mOffset` forward by `mLimit` and keeps paging on. A short or empty page resets `mOffset` to 0 and sets `mHasmore` false. A push-orders response recomputes offset and paging only under its guard. Times should still show correctly in milliseconds.